In the drawing screen, quickly changing several controls in a row loses some of the changes. For example, picking a marker colour and then a pencil colour right away can leave only the pencil change. Switching tool just after changing a colour or stamp can also undo that colour or stamp. Each call to the pen colour, fill colour, stamp or tool setter should build on every change made before it, even when the earlier change has not reached observers yet. The toolbar then always reflects everything the user did.

Right now `setPenColor`, `setFillColor`, `setStamp` and `setTool` all read their starting point from `_drawingControlsState.value`. They then post a copied state to `_pendingDrawingControlsState` with `postValue`. The comment calls this "the last delivered state", and that is where the race comes from. `postValue` defers the write to a later main-thread dispatch. So a second setter called before the first post has landed reads the same stale base. Its copy then overwrites the first update with the old marker, pencil, stamp or selection. Something probably copies the pending value into `_drawingControlsState`, which adds another hop of delay that I should check.

The fix is to read the base from `_pendingDrawingControlsState.value` first and fall back to `_drawingControlsState.value` only when nothing is pending yet. I also write with `setValue`, so the pending value changes at once and the next setter sees it. Keeping `postValue` and only changing the read would not help, because a posted value is not readable until its dispatch runs. `setValue` requires the main thread. These setters are probably called from UI events, but I need to confirm no caller runs them from a background thread. The comment in `setPenColor` should now speak of the latest pending state.

The early returns stay as they are. `setTool(null)` is still a no-op. `setStamp` still does nothing when the base state has no `currentStamp`, though that base may now be the pending state. A test should call `setPenColor` and then `setFillColor` back to back and check that both the marker and pencil colours survive. It should also cover a colour change followed by `setTool`, where the selected tool and the new colour both remain. Finally, the first call with no pending value should fall back to the delivered state.